The wake-up alarm receiver builds its dependency graph through a separate generated boot component that hands back an account repository. The reminder scheduler should instead get the user settings repository from the app's own component wiring, so the receiver matches the rest of the app.

Right now WakeUpAlarmReceiver builds DaggerBootComponent by hand, passing the application context and ApiHolder.remoteComponent, then takes accountRepository() and gives it to ReminderScheduler. The existing comment explains why the graph is built by hand: the app component is not used in this path, but the graph still needs ApiHolder.remoteComponent. The settings code elsewhere works against a user settings store, so the account repository here is probably the wrong dependency, or one that no longer fits the scheduler.

I will build AppComponentImpl directly with a fresh AppComponentModule, ApiHolder.remoteComponent and appContext, then call userSettingsRepository() on it. That keeps the hand-built approach the comment describes instead of pulling in a shared app-level component. The DaggerBootComponent import goes away. I still need to check that ReminderScheduler's constructor accepts this repository type. A test should show that the receiver's scheduling path builds and runs with the settings repository.